ActivityResultBridge does not match the ActivityResultContract it extends. Its createIntent takes a ComponentActivity instead of a Context, and its parseResult takes the Intent before the result code. Because of this, neither method overrides the base contract. Activity results should reach callers through the standard contract signatures.

At the moment, createIntent is declared with a ComponentActivity parameter. It casts the Object input to an Intent, checks that parameter and the input for null, and returns that Intent. parseResult is declared as (Intent, int) and wraps both values in an ActivityResult. The base contract expects createIntent(Context, input) and parseResult(int resultCode, Intent). So these @Override declarations do not line up with the contract. Widening the first parameter to Context costs nothing, because the body only null-checks it under the name "context". The parseResult parameters need to be swapped. The ActivityResult construction stays as it is: it still receives the intent and the code in the same order.

I am not adding a second overload to bridge the old order, because callers should use one name and one order. The other caller is RegistryObserver. It currently calls contract2.parse(data, resultCode) and has to switch to parseResult(resultCode, data). Other call sites still need a look. A test should confirm that the result code and data from a saved ActivityResult come back unchanged after parsing, and that createIntent returns the input Intent as is.